Opening the order-confirmation interests dialog more than once with the same data makes the "no more" placeholder row pile up at the end of the available list, one extra per showing. Reopening the dialog should show the list with exactly one trailing placeholder.

Today, when iBean.ableList is non-empty, showInterests appends LessonRightsBean.toEntity() directly to the caller's own ableList before handing that list to AvaiableInterestsAdapter. The existing comment already says this: each call on a non-empty list appends another item. Since the caller probably keeps the same bean and passes it in again, the placeholders accumulate. The coupon dialog has the same flaw with cBean.list and GoodsCouponBean.toEntity(), so I'm fixing both the same way.

Copying the list before appending would also work, but it changes what the caller's list holds. So would skipping the append when the last item is already a placeholder. Instead, at the start of the call I strip every entry whose noMore is true from both ableList and unableList, then let the existing branch add exactly one. This also cleans up a list that has already piled up several placeholders. It assumes toEntity() marks its item with noMore and that no real item has that flag set, which I should confirm. The selection loop then runs over real items only. The strip happens before the size check, so a list holding only placeholders counts as empty. A test should call showInterests twice on one bean and assert exactly one noMore item, at the end.